Users who update the app from an older release can hit a crash when the local database is upgraded at startup. For example, a database left at version 10 fails on the way to version 12. The step that rebuilds the product and scheme tables already creates columns that the next step then tries to add again. The upgrade message table has the same problem with its account column. Versions below 3 also do not always get the version 3 schema step. Every older database should upgrade cleanly to the current version so the app opens with the user's data intact.

Right now `onUpgrade` does two schema steps before it walks the migration map. The 1→2 step adds `TB_MESSAGE.thumbPath` when the target is 2, or for a larger target when the column is missing. For a larger target it is guarded with `hasColumn`, so a rerun does not hit a duplicate-column error. The 2→3 step is an `else if` that runs only when oldVersion is exactly 2 and newVersion is exactly 3. The comment says a 2→12 upgrade skips it and depends on MIGRATION_5 to rebuild `TB_MESSAGE`. That is fragile. A database that starts below 3 and ends above 3 never gets `migrateToVersion3`. Because the condition requires oldVersion to be exactly 2, a 1→3 upgrade also never reaches it.

The crash users hit is in the later steps. MIGRATION_11 drops `TB_PRODUCT` and `TB_SCHEME` and recreates them from `CREATE_PRODUCT_TABLE` and the scheme CREATE statement. The comments say those statements already contain `auxiliaryType`, `installmentNumber`, `reducedType` and `reducedPrice`. MIGRATION_12 then runs a plain `alter table ... ADD` for each of those columns, so any upgrade that runs 11 and then 12 fails on a duplicate column. The upgrade-message step has the same shape. `CREATE_UPGRADE_MESSAGE_TABLE` already has `accountId`, and MIGRATION_8 may have created that table earlier in the same run. An unconditional `ADD accountId` then fails the same way.

One option is to make MIGRATION_12 skip its work when MIGRATION_11 ran in the same upgrade. Another is to pin the CREATE statements to older column sets. Both tie each step to the history of the others, and the CREATE constants have to stay current for fresh installs. I'd rather follow the pattern the 1→2 step already uses: check `hasColumn` before each ALTER. That makes MIGRATION_12 and the `accountId` step idempotent. They then behave correctly whether the table came from an old schema or was just recreated, and a partial rerun also works. Each column gets its own check, because a table could plausibly have some of the four columns and not others.

For the version 3 step, I'll pull it out of the `else if` and make it a separate condition: oldVersion below `VERSION_3` and newVersion at or above it. The 1→2 thumbPath step keeps its current condition. One edge case needs a look. Starting from version 1 with a target of 3 or more and `thumbPath` missing, both steps now run in order, and `migrateToVersion3` may see the `thumbPath` column that was just added. I still need to confirm that `migrateToVersion3` tolerates that, and that it does not clash with whatever MIGRATION_5 later does to `TB_MESSAGE`. I'll also update the comments. The one above the first two steps should describe the new range condition. The comments on MIGRATION_11, MIGRATION_12 and the `accountId` step should say the columns are added only when missing, not that each ALTER must find the column absent.

The transaction handling in these lambdas is a plain begin, set-successful and end, with no finally block. I'm not changing that here. The new `hasColumn` calls run inside the transaction on the same `database` handle, which should be fine.

The test should reproduce the real failure path through normal startup. I'll delete `linkhome.db`, create `TB_PRODUCT` and `TB_SCHEME` in a minimal older shape, and set the version to 10. Then I'll call `BaseApplication.getInstance().initDatabase()` as the app does at every start, reopen the file, and assert the version is 12. Before the fix, the duplicate `ADD` in MIGRATION_12 should make the upgrade throw and the assertion fail. After the fix, it should succeed. The test fits in the existing `WelcomeActivityTest`, which already has the Robolectric application set up.